In the photo-picker list, deleting a photo sometimes removes the wrong one, because it goes by the row's position at bind time. Deletion should always remove the photo the tapped row shows. HTTPS photos should load as remote images, and absolute local paths should display correctly.

Today the delete click handler calls mList.remove(position), using the position captured when getView bound the row. The remote delete path removes the item later, inside the async dataSuccess callback. By then the list may have shifted, for example after another deletion and notifyDataSetChanged, so the stale index can remove a different photo or run out of bounds. The local branch has the same reliance on the captured index. Removing by the bound photoInfo object is simpler than re-looking up the index, and it stays correct however the list moves in between. It does rely on equals: if PhotoInfo overrides it loosely, duplicates could still be ambiguous, which probably needs a look.

The image loading also needs work. The check for "http://" sends https URLs down the file branch. Prefixing every other path with "file:/" turns an absolute path like "/sdcard/x.jpg" into "file://sdcard/x.jpg", which is wrong. I'll match on "http" instead, and use "file://" for paths that start with "/", keeping "file:/" otherwise. Tests should cover deleting after an earlier removal, and https and absolute-path URIs.